The SDK's logging helper class is named DSSLog, which breaks the project's camel-case convention for acronyms (compare BaseDssFragment). It should be called DssLog everywhere it is used, so names stay consistent and easier to find, with no change in what gets logged.

Today RenewViewModel reports through DSSLog.error, DSSLog.exception and DSSLog.info. The tag "DSSRenewViewModel" and the message texts, such as "Missing required parameter(s)" and "Submitted password with result", are what identify these entries in the logs. The goal is a rename of the helper class only. That means every call site across the SDK has to move at once: DSSUsersManager, the ClonedUserRevokeCallback classes, DocumentDecryptCallback, ProfileConfirmFragment, ProtectionItem, and probably more. A partial rename would leave the build broken. I will keep the tag strings exactly as they are, "DSS" prefix included, because people may filter logs by them.

I considered leaving a deprecated DSSLog alias that forwards to DssLog. I chose not to, because a complete rename is cleaner and the calls should all be internal. Whether anything outside the SDK references DSSLog still needs a look. The control flow stays exactly the same. A missing keyName or deviceName still returns false, and an exception still returns false. A compile across all modules is the main check. A unit test could also confirm that intent parsing still returns false when the extras are missing.